The search action in the new-chat screen, and in the other screens that use the same top search bar, depends on SearchView and menu-item methods the stock appcompat library does not have. These are setHitDrawable, setQueryTextColor, setCloseBtnImageDrawable and setSupportOnActionExpandListener. The screens should build against the standard support library and still show the white query text, the custom search icon and the custom close icon.

Right now onCreateOptionsMenu registers the activity as the expand listener through searchItem.setSupportOnActionExpandListener. It then customises the SearchView through convenience setters for the hint icon, the query text colour and the close button image. None of those setters exist on the appcompat SearchView, so moving to the stock library breaks compilation in every screen that copies this block. I think the cleanest fix is to call the public support APIs directly. MenuItemCompat.setOnActionExpandListener takes over the listener registration. The SearchView's child views, search_mag_icon, search_src_text and search_close_btn, can be looked up by their appcompat ids and set on the ImageView or TextView. A shared helper would reduce duplication, but keeping the edit inline matches how each screen already configures its own view.

The risk is that findViewById returns null if a layout lacks one of those ids. A test should open each search screen and check three things: the close icon is set, the query text is white, and expanding or collapsing still reaches this activity's callbacks. The sibling activities and fragments need the same replacement.